On the order-approval (订货审批) form, each detail row's total does not follow what is typed. If the quantity or unit price is cleared, the old total stays on screen and in the saved row data. A cleared unit price is not saved either, so the old price comes back. Entering text that is not a number, such as a lone ".", crashes the form. Opening the form again also shows leftover rows instead of a single fresh one. A row with no valid quantity and price should have no total, and a reopened form should start with one row.

Two places compute a row total in this fragment. One runs when the number or unit price text changes. The other runs when the unit-price field loses focus. Both trim the quantity and price. Only if both are non-empty do they build two BigDecimals, multiply them, and write the result to the row's bean in mListadapter, to holder.totalprices, and to mapObjtotalprices. If either field is empty, neither path updates the total. The total text and the bean's totalprices stay at whatever the last complete pair produced, so the screen and the submitted data both show a stale total.

The crash follows from the BigDecimal constructor. The comment above it already says that text which is not a decimal number makes it throw NumberFormatException. A non-empty string like "." passes the emptiness check, and nothing catches the exception. I'll wrap the parse and multiply in a try that catches NumberFormatException, clearing the bean's total and the total text. In the text-change path I'll add an else branch that does the same when either field is empty. I'm catching only NumberFormatException, not the broad Exception the subscribe adapter catches, because that is the one failure this code can hit, and a wider catch would hide real bugs such as an index error. On failure I won't put the view into mapObjtotalprices, since there is no total to track. A regex pre-check was the other option, but it would just repeat the parser's own rules.

The focus handler has its own gap. The comment says an empty unit price is neither stored in the map nor saved, unlike an empty quantity. So clearing the price and leaving the field keeps the old price in the bean. I'll add a branch for the empty case that still skips mapObjunitprice but sets the bean's unitprice and totalprices to "" and clears the total text. That makes it behave like an empty quantity, and I'll rewrite the comment to match. The new branch needs the same bound check the filled case uses, dj.getMinEms() - 1 < mListadapter.size(). The minimum-ems value is being used as a row index here, which is unclear but is the existing convention, so I'll follow it.

The reset path clears mList and adds one new ReimburseDataBean, but it never clears mListadapter. That list probably holds the rows the adapter shows, so reopening the form keeps earlier rows next to the new one. I'll clear mListadapter inside the same null check. It is probably populated from mList afterwards, but that still needs a look, so the form doesn't end up empty.

The edge cases are a lone ".", a half-typed value, and clearing either field. All of them should leave both the text and the bean's total empty, not stale. Valid input must still come out as before. The comment notes that BigDecimal scales add up, so "4" times "2.5" gives "10.0", and that string should not change.

A test on the 订货审批 form should type 4 and 2.5 and expect "10.0". Then it should clear the price and check that the total text, the stored unitprice, and the stored totalprices of mListadapter.get(0) are all empty. That test reaches into mListadapter, so the field has to be visible to it, which I should confirm. The test should also show the form again and check that it has exactly one row. The sibling adapters are getting their own fixes so that typed values follow the row's bean; those are separate from this file.